When the strap console saves the solution index, GM mode or overwrite-token mode before anything has read those values, the save throws a NullPointerException and nothing is written to the lowsdk preferences. A value that is saved first should be stored like any other, so that choices made in the console persist on a fresh start.

`SaveIndex`, `SaveGmMode` and `SaveOverwriteTokenMode` skip the write when the new value equals the cached one. The caches `_iStrapSlnIndexCache`, `_bGmModeCache` and `_bOverwriteTokenModeCache` can be null, so they are boxed types, and null means "not yet loaded". Comparing a primitive argument against a null box unboxes it and throws a NullPointerException. This probably happens on a fresh start where the console saves before any getter has filled the cache. The method then fails before it reaches `SetSharedPrefs_WithDes`.

I could have each save load the cache from prefs first, or switch the caches to primitives with a sentinel value. Both add work or change meaning for the other methods that read these fields. The smaller fix is to treat a null cache as "differs": check for null before comparing, then always write and fill the cache. After that, repeated saves of the same value still skip the write as before.

The test should set all three caches to null through reflection and call each save once. It should then check that the lowsdk_prefs contents are exactly STRAP_SLN_INDEX=2, DEBUG_WHOISYOURDADDY=true and DEBUG_OVER_WRITE_TOKEN=true. It should reset the caches to null in a finally block, so later tests read their own prefs and do not see stale cached values.